The class for the pump's final bolus delivery report (tag 0xc3, subtype 1) carries the generic name DeviceTypeB. Because of that, readers of the bolus screens and popups cannot tell what it means. Give it a name that states its role, everywhere it is used, with no change in behaviour.

In EasyBolusInjectionView, the listener checks whether incoming data is a DeviceTypeB. If it is, it reads getValue(), computes the remaining amount as injectionInfo.amount minus that value, updates the text and resets lastProgressTime. Other code treats the same type as the end-of-bolus report. TaggedCodec builds it for tag 0xc3 subtype 1. PacketManager returns one for cmd 257, and PumpManager pairs it with a pending BolusStopPacket. The name DeviceTypeB says none of this, which is why comments keep having to explain it.

I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for the same packet, and instanceof checks against either one could drift apart. The rename touches every import, instanceof, cast and constructor call, plus the comments in PacketManager and StopStepBolusPopup. The class's own Javadoc still says DeviceTypeB and is worth a look. A test should confirm that decoding tag 0xc3 subtype 1 still yields this class and that getValue() is unchanged.